The answered-call screen leaks resources when it closes. The end-of-call sound player is stopped but never released. The call timer keeps ticking after the screen is destroyed. The camera preview keeps running while the screen is paused. All three should be freed at the right lifecycle points so nothing outlives the screen.

Today AnsViewActivity's onDestroy only calls mPlayer.stop(), so the player stays in the stopped state and is never released. The handler runnable that updates textViewTimer reposts itself every second, and nothing removes it, so it keeps firing after destroy. cameraView.stop() runs only in onDestroy, which leaves the preview running whenever the screen is merely paused. I want onDestroy to release mPlayer after stopping it and to clear the handler with removeCallbacksAndMessages(null). I also want an onPause that stops the camera. I'm relying on the existing onResume to start it again, which I should confirm.

The tests need to reflect this. The end-sound player should now finish in the END state rather than STOPPED. Idling the main looper for a second after destroy must leave the timer text unchanged at "01:05". The camera background should be null after pause, present again after resume, and null after destroy. Related teardown in PrvCallActivity and AppOpenManager follows the same idea.